The colorconvert code still pulls ArgumentNullException, ArgumentOutOfRangeException and NotImplementedException from a vendor imaging package, and StringHelper from the internal core package. Related files already use the shared System exception and StringHelper classes. The wanted outcome is for this file to use the same shared types, so that exceptions and string helpers behave the same way across modules.

Right now this colorconvert file imports its three argument and not-implemented exceptions from the vendor imaging library's internal Exceptions package. It imports StringHelper from c.a.i.internal.core. The same migration is happening in the metadata, core URI, raster and TIFF code. Each of those points the exceptions at c.a.t.private_.ms.System and StringHelper at c.a.s.ms.System. If this file stays on the old classes, callers catching the shared ArgumentNullException type probably won't catch what this code throws. So I am switching the imports to the shared packages as well. This is only an import rewrite; the class bodies stay untouched, and I am not adding local aliases.

The ColorConverter, ColorMap2, ColorMap3, MathUtils, ReferenceHelper, IntRectangle and PixelFormat2 imports stay as they are. I still need to confirm that the shared StringHelper offers the same methods and signatures this file calls. I also need to check that the shared exception constructors match the arguments passed here. A test should trigger the null-argument and out-of-range paths in the converter and check that the thrown type is the shared System class.